In the receive-pay declaration activity, the permission-denied and activity-result callbacks use meaningless parameter names (i, i2) and local names (str2 through str5). That makes it hard to tell which value is the request code and which is the result code. It also hides which string is the dialog's rationale, title or button text. The same kind of vague naming sits in a finance click listener's intents. We want these names to say what each value means, with exactly the same behaviour, so the permission and upload flows are easier to review and maintain.

Today onPermissionsDenied takes an int named i and a List. It logs them, dismisses storageDialog and a second dialog if either is present, and picks a message based on whether i is 10001 or 10003. When EasyPermissions.somePermissionPermanentlyDenied returns true, it builds an AppSettingsDialog from four locals called str2 to str5. Those locals are the rationale, the title, the positive button text and the negative button text, but nothing in their names says so. onActivityResult has the same problem with i and i2. A reader has to remember the Android signature to know that i2 == -1 is the RESULT_OK check and that i chooses between the camera branch (1) and the gallery branch (2).

The cause is naming only. The logic is correct, but the names carry no meaning. That is risky in onActivityResult, where swapping the two ints would quietly break the upload path. I'll rename the parameters to requestCode and resultCode, which match the framework's own names. I'll rename the dialog locals to rationale, title, positiveText and negativeText, matching the builder methods they are passed to. Every comparison and constant stays as it is: 10001, 10003, -1, 1, 2 and the 16061 settings request code. The log message and the builder call order also stay unchanged.

I could also tidy the TextUtils.isEmpty checks on literal strings. Those literals are never empty, so the fallbacks can never be used, and the existing comment already says so. I'll leave that code alone. Removing the checks would be a behaviour-adjacent cleanup, not a rename, and I want this change to be something a reviewer can confirm at a glance. I'm also not replacing -1 with RESULT_OK, for the same reason. The comment above onActivityResult already explains that value.

Nothing outside these methods refers to the renamed names, because they are parameters and locals. The one edge to check is that every use of i inside onActivityResult is renamed. That includes the branch past the ones I can see, where the gallery Uri is handled, in case it reads i again. Any leftover i would fail to compile, so I'll find out quickly. The finance click listener has the same kind of naming issue. There intent1 and intent2 should become previewIntent and financeIntent, and its logic likewise stays as it is.

Tests should pin down that behaviour is unchanged. A denied 10003 request should produce the camera message in the settings dialog when permissions are permanently denied. A 10001 request should produce the gallery message. For onActivityResult, a resultCode other than -1 should do nothing. With resultCode -1, requestCode 1 should set filePath from imagePath with any "file://" prefix stripped and then start the upload thread. requestCode 2 should take the gallery branch.